On the quick trade screen, the Sell tab's "Current Balance" shows the user's INR recharge balance with the coin name attached, so it reads as if the user held that many coins. The 25/50/75/100% buttons on the form always write 0.0, because the form never learns what the user holds. The Sell tab should show the units of the selected coin actually held, and its percentage buttons should fill in that share of those units. The Buy tab should do the same with the INR balance. Until this works, users cannot quickly sell a position or size a buy.

Today SellFragment sets its balance line from Dashboard.RECHARGE_BAL followed by BitCoinBuyAndSEll.coiName1. That is a rupee figure labelled as coin units. The `amount` field behind the percentage buttons is never assigned, so it stays 0.0. Each listener multiplies it by 25, 50, 75 or 100, divides by 100, and writes the result into enterAmountTrx, which gives 0.0 every time. The guard around those listeners compares a string length with zero, which is always true, so the buttons are wired but do nothing useful.

The real figure for the sell side is the user's holding of the coin, and InvestmentFragment already fetches holdings at INR prices. I would rather reuse that request than add a second call that parses the same response. So I split the fetch in InvestmentFragment from its rendering: a static getHoldings takes a callback, and getCoinList keeps its totals, percentage and adapter setup inside that callback. SellFragment calls the same fetch, picks the entry whose COIN_NAME matches coiName1, and uses zero units if nothing matches. It then stores the result in `amount` and writes it into currentBalance. BuyFragment probably builds on SellFragment, so I keep two hooks it can override. One sets the balance: the INR recharge figure on the buy side. The other picks which field the buttons fill: the INR amount on the buy side, the coin units on the sell side.

One edge case is timing. The holdings call is asynchronous, so the sell balance starts blank or stale until the response lands, and a user who taps 100% too early still gets 0.0. The tests have to wait for the balance text instead of reading it straight away. A second issue is that this call now fires whenever the quick trade screen opens. In Robolectric it can still be in flight when a test ends and may land in the next one. Both FundsTest and DashboardTabsTest need an @After that calls Backend.settle(), which probably drains outstanding calls.

The tests then pin the behaviour. On the buy page the balance should read "Current Balance : 10000.0 INR", and the 50% button should put "5000.0" into enterAmount. After the buy, the sell page should wait until its balance reads "Current Balance : 0.001 BTC". Then 100% should fill "0.001" into enterAmountTrx, and the INR conversion "5612.0" should follow from it. Before, the test typed 0.001 by hand, which hid the broken buttons.

In the test that sells from the transactions screen, I stop using the refresh helper against "0.0". The holding now also moves Dashboard.coinBalance. So I call getProfile and wait until coinBalance is "2985.0" and RECHARGE_BAL is "0.0", which avoids racing on whichever field the helper watches. I still need to check that helper, in case other callers rely on it the same way.

While I am touching these tests, I also pin two visibility states that were only checked after the action. In the unverified quick-trade test, the aboutUs view should be GONE before Verify is tapped. In the history test, dateHeading should be GONE until the filter is clicked and VISIBLE after. That way each test proves the state change instead of just the end state.